The initial setup screen and the Quick Start Guide screens don't get their layouts, view IDs, dimensions, colours and strings from the app's own generated R class. They go through a separate resource holder class, and so do other launcher screens such as the home container. That holder can drift from the resources the build actually produces, so a wrong or stale ID can inflate the wrong view or fail at runtime. These screens should reference the Jaguar launcher app's resources directly. Behaviour stays the same: same layouts, breadcrumb navigation, status bar colours, privacy dialog and last-page title.

InitialSetupActivity resolves every resource through nested holders in unnamed.AppResources: Layout, Id, Dimension, Color2 and StringRes. They appear in many places. onCreate uses them to inflate activity_initial_setup, find the pager, overlay, the four breadcrumbs, the navigation bar and the status bar view, and read pager_margin. The page-change handler uses them to pick status_bar_intro on page 0 and status_bar_guide otherwise. The breadcrumb handler compares the clicked ID against them to choose pages 1 to 4. showConfirmDialog passes the privacy title and text through them, and the title update on page 4 uses them too.

The problem is the indirection itself. The holder duplicates what the build already generates. Its names don't always match the real resource names: in HomeContainerFragment the holder's Layout.homeContainer corresponds to the resource home_container. Every such mapping is a place where an ID can go stale. The generated R class of the app package, com.bosch.myspin.launcherapp_jaguar, is always in sync with the compiled resources, so I'll import that R and use it directly. Layout becomes R.layout, Id becomes R.id, Dimension becomes R.dimen, Color2 becomes R.color, and StringRes becomes R.string. Then I drop the five AppResources imports. The other unnamed imports (ConfigurationManager, FeatureSetConfiguration, MessageDialog) are unrelated and stay.

One alternative is to fix up the holder class and keep routing through it. That keeps the duplicated mapping layer, so the drift risk stays. The trade-off of my approach is that a class under the commonlib package now imports the Jaguar app's R. That ties this code to that app package. I accept it because the sibling QSG classes and HomeContainerFragment are being moved to the same R, so the coupling is consistent. If another flavour ever shares this code, that will still need a look.

Edge cases first. The breadcrumb dispatch compares against R.id values with an if/else chain rather than a switch. That matters because R.id fields may not be compile-time constants when resources come from a library module, and a switch would then fail to compile. The chain keeps working either way. The unlock rules around navigateToPage and -1 are untouched. MessageDialog takes the title and text as resource ints, which R.string supplies just as the holder did. getResources().getColor with R.color keeps the same call shape, so the page-0 versus other-page colour split behaves as before. The viewPager calls (b, c, d) keep their arguments apart from the margin source, whose meaning is unclear to me, and I leave them alone.

Beyond this file, QsgActivity and QsgFragment need the same swap, including the qsg_container fragment transaction and the mirrored breadcrumb handling in QsgFragment. HomeContainerFragment needs it too, with the layout name corrected to home_container. Any other user of AppResources probably needs the same treatment before the holder can go away. Every referenced name (activity_initial_setup, setup_pager, setup_overlay, bread_crumb_first through fourth, navigation_bar, status_bar, pager_margin, status_bar_intro, status_bar_guide, privacy_dialog_title, privacy_dialog_text, setup_last_page_title) must exist in the app's resources, or the build fails.

A test should launch InitialSetupActivity and check five things. The pager, overlay, breadcrumbs, navigation bar and status bar are found and non-null. The overlay starts invisible. Clicking each breadcrumb goes to pages 1 through 4, subject to the unlock rule. The status bar colour is status_bar_intro on page 0 and status_bar_guide elsewhere. Page 4 shows setup_last_page_title while other pages show an empty title. The privacy dialog should also show the expected strings, and QsgActivity should inflate with its fragment in qsg_container.